The `invoke` override in `ButtonContainer` names its parameters `o` and `o2`, so the code doesn't say which one is the composer and which is the changed-flags value. Readers have to work that out from the casts. The names should state each argument's role, using the same naming as the other composable lambda classes.

Right now `ButtonContainer.invoke(o, o2)` casts `o` to `Composer` and `o2` to `Number` in both the `case 0` branch and the `default` branch. It then checks bits 0-1 of that number against 2 together with `getSkipping()` to decide whether to call `skipToGroupEnd()`. The parameter names give no hint of this. The sibling classes `ButtonLabelContent`, `PasswordLabel` and `MainContent` are getting the same treatment, with `composerArg` and `changedArg`, so I'm using those exact names here to stay consistent.

This is a pure rename. Both branches need their casts updated, and the skip condition and the rendering logic stay exactly the same. I considered also turning `n` into an int like `$changed` in `MainContent`, but that widens the edit for no real benefit. There is no behavioural edge case. A compile check is the main thing to confirm. Any existing test should still show that the masked value 2 with skipping enabled emits nothing, and that other values render the label.